The restore-password screen no longer builds against the current error-handling API. Its two error paths set how the error screen is presented through a call the params object no longer accepts. The screen must compile again and still show errors on top of the current screen.

In RestorePasswordFragment there are two error branches. The first calls onBackPressed and then reports the error. The second is the else branch of a later callback. Each builds an ErrorHandler2.ErrorScreenParams from the fragment and the error. Each then calls params.presentation(ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen) before passing the params to errorHandler.handleError. The params class seems to have been reshaped so that presentation is now a property set through setPresentation. This probably comes from a Kotlin-style accessor or a rename in ErrorHandler2, which I still need to check. The old fluent call no longer resolves.

The fix is to switch both call sites to setPresentation with the same OnTopOfCurrentScreen value, so behaviour stays the same. I could instead pass the presentation through a constructor argument, but it is unclear whether one exists, and the setter keeps the change minimal. Other callers of ErrorScreenParams across the project probably need the same update. A test should confirm that handleError receives params with OnTopOfCurrentScreen presentation on both paths.